Our logs fill up at info level with routine activity lifecycle events, such as every activity created, started or stopped and each move from foreground to background, and with similar broadcast events like power connect and disconnect. This drowns out the messages that matter in normal logs. These routine traces should appear only when debug-level logging is on. No behaviour should change.

In ActivityStackManager, the lifecycle listener currently calls CastLogx.info on every onActivityCreated, onActivityStarted and onActivityStopped. It also logs at info when startedCount reaches zero and the app is treated as backgrounded. These fire on every screen transition, so they are pure tracing noise at info level. The fix is to move these calls to CastLogx.debug and keep the tags and message text unchanged, so anyone who greps for them still finds them in debug output. The same applies to the power connected and disconnected and wifi-disconnected messages in ScreenActionReceiver, which I'm downgrading alongside for consistency.

I considered removing the calls outright, but they are probably still useful when diagnosing foreground/background issues around ScreenWatchdog. Demoting them keeps that option. The surrounding logic must stay exactly as it is: the startedCount increment and decrement, the addActivity call, the zero check, and the order of onEnterBackground before setting wasInBackground. I only swap the log level. There is nothing meaningful to unit-test beyond confirming that the lifecycle callbacks still behave identically. I should check that the debug overload accepts the same (tag, message) arguments as info.